The domain classes refer to Retrofit and RxJava types through unclear short names: `retrofit2.m` for the injected client, `rx.e_2` for the request type, and `rx.l` for the subscriber cast. This makes them hard to read and fragile to build against the real libraries. They should use the libraries' proper public type names. Behaviour must not change.

RedirectUrlDomain takes the Retrofit instance in its injected constructor as `m` and returns `e_2` from `createRequest`. It casts the incoming ApiSubscriber to `l` before calling `execute`. Its logic is simple and stays as it is. `loadRedirectUrl` stores `target` first, then calls `execute`. `createRequest` uses `TextUtils.isEmpty(target)`, which is true for both null and "", to choose the plain autoLogin call. The only problem is the type names. `m`, `e_2` and `l` are not the names Retrofit and RxJava publish, so I switch to `retrofit2.Retrofit`, `rx.Observable` and `rx.Subscriber`.

I keep the raw `Observable` return type and the raw `(Subscriber)` cast rather than adding generics here. Adding generics would ripple into BaseDomain's signatures. That is a separate change, and BaseDomain still needs a look. The same rename has to be made in every domain: GoodListDomain, MatchScheduleDomain, the id-based and paged domains, and GuessTypeDomain. It probably has to be made in BaseDomain too, so the overrides still match. A build is the main check. A test should confirm that an empty or null target still produces the autoLogin request.